The ticket number formatting in AddTicketActivity's text watcher is hard to read. It captures the EditText in a final local named `_text` and keeps the digits-only string in a local named `mTicketNumber`, which uses the member-field `m` prefix for a plain local variable. It also names the tail part `sencond`, which is a misspelling. The behaviour is fine. The names should be corrected so the code reads clearly and matches the same formatting logic in NotificationActivity, where `sencond` is being fixed as well.

Inside `onTextChanged`, the watcher strips spaces from the text and splits the digits at `single_length`. It rebuilds the string with two spaces between the parts and calls `setText` only when the result differs from `oldStr`. After that it moves the cursor to the end. When `count` is 1, it reformats once the digits are longer than `single_length`. When `count` is 0, it trims the text back to just the first part at exactly `single_length`, or reformats when the digits are longer. The only problems are the names. `_text` is an unusual name for the captured EditText. `mTicketNumber` looks like a field even though it is a local. `sencond` is misspelled.

I'll rename these to `editText`, `number` and `second`, and leave every condition, substring bound and separator as it is. I'm choosing plain local names rather than promoting anything to a field, because the watcher needs nothing beyond this method. I'm also not merging this watcher with the near-identical one in NotificationActivity. That one reads the digits into `mTicketNum` and writes to `mNumberEditText`, and sharing the code would be a larger change than a naming cleanup. The same `sencond` typo gets fixed in NotificationActivity so the two stay consistent.

Since the behaviour must not change, I need to watch for a leftover `_text` or `mTicketNumber` reference after the rename. The shadowing also needs a check. The enclosing method already has `text`, and I should make sure no field named `number` or `editText` in the activity gets hidden in a way that matters. A test should confirm that typing past `single_length` still inserts the double space, and that deleting back to exactly `single_length` still drops it. It should also confirm the cursor ends at the end of the text in both cases.